Find in a table that is sorted, filtered or has moved columns does not follow what the user sees. The search walks the underlying data in its stored order, so "Find next" can jump up and down the screen, skip matches that sit just below the current cell, or behave oddly in reverse. A filter that hides every row can also still lead into a search over data that is not on screen. Searching should move through cells in the order they appear, forwards and backwards, and a table showing no rows should report "not found" at once.

Right now the dialog works entirely in model coordinates. getSelectedCell takes the lead selection and converts its row and column to model indices. getTableUpperRight builds its bound from the model's row and column counts, and find() returns early only when the model has no rows. findNext and findNextBackwards then step a CellIndexIterator through model positions, check isShown on that location, and read the model value there. When the view is sorted or columns are reordered, model order and screen order differ, so the next match in model order can be anywhere on screen.

The fix is to walk view coordinates and convert only when touching the model. The starting point stays in view indices, so getSelectedCell simply returns the raw lead row and column. The upper-right bound comes from the JTable's own getRowCount and getColumnCount. In each loop step I convert the iterator's location with convertRowIndexToModel and convertColumnIndexToModel into a new CellIndex. I then pass that converted cell to isShown and to getValueAt, and return it on a match. isShown keeps receiving model indices as it did before, so its contract does not move.

I could instead keep the model walk and sort the candidate matches by their view position. I could also teach the iterator to translate indices itself. Both spread the view-versus-model mapping around. Iterating the view and converting per cell keeps the order natural and the mapping in one place. The result stays a model-coordinate CellIndex, as today. I still need to check that selectCell and whatever consumes res in find() expect model coordinates and map back to the view. If they relied on the old value being model-based, that stays consistent.

Edge cases follow from the bounds. When a filter hides every row but the model is not empty, the view row count is zero. The early return in find() must test table.getRowCount() rather than the model's, or the bound becomes (-1, cols-1). Columns removed from the column model no longer count toward the bound, so they are never visited. isShown probably becomes partly redundant there, but it is harmless to keep. With no selection, getSelectedCell still returns null and the iterator's start logic is unchanged. A moved column is handled by convertColumnIndexToModel.

Comments need to match. The class Javadoc should say cells are scanned in the order shown. The comments on getTableUpperRight, getSelectedCell and the empty-table check in find() should speak of the view rather than the model. The same SearchDialog exists in other places in the project with identical logic. Each copy needs the same conversion, the same bound and the same early return, so they do not drift apart.

A test should sort a table in descending order and run forward finds from the top. It should assert the matches come back in on-screen order, then repeat backwards. Another should reorder columns and check row-by-row, left-to-right traversal as displayed. It should also confirm that a filter leaving no visible rows yields "not found" without an exception. Finally, a search starting from a selected cell in a sorted view should begin after that visible cell.